In the second menu screen, two names no longer say what they hold or do. The public field that stores the list's scroll position (written from `listView.scrollTop` and restored through `listView.setScrollTop`) is named as if it were a sub-cursor. The paint routine for mode 14, which draws the amount-selection box with its unit image and number strip, is named as if it showed merge information. Anyone reading the item-use and restore logic is misled. Both should get names that match their actual role, and the screen's behaviour must not change.

Today `savedSubCursor` is set in two ways. When an item is used, it takes `listView.scrollTop` next to `savedCursor`. When the item count has dropped below `previousItemCount`, it is decremented. Later it goes back into `listView.setScrollTop` in the `popupResult == 3 && learnPending` branch. Nothing treats it as a cursor. It is purely the saved top row of the scrolled list. A reader who sees it beside `savedCursor` will assume a second, nested cursor that does not exist. Similarly, `paintMergeInfo` is only reached from case 14 of the paint switch. Its own doc comment describes an amount display: in discard sub-mode it shows only the amount, and it lazily loads the `danwei.png` unit image and splits a number strip into 11 glyph cells. "Merge" is simply the wrong word for it.

I'm renaming rather than adding comments because the misleading identifiers appear at every use site, and a comment at the declaration would not help someone reading the restore code further down. I'll rename the field to reflect scroll position and the method to reflect the quantity box. I'll update the declaration, the case 14 call, the assignment, the decrement ternaries in both places and the `setScrollTop` call. I'm deliberately not touching the logic around the decrement or the order of `showItems`, `setCursor` and `setScrollTop`. That is outside the scope of a naming cleanup.

The field is `public`, so the one real risk is another class reading or writing it by the old name. I still need to search the project for references to `savedSubCursor` before settling on this. The paint method is `private`, so its rename stays within this class.

No test should see any difference. The points worth checking by hand are these: after using an item that is consumed, the cursor and the scroll position come back one row up. After using an item that remains, both are restored unchanged. After the learn popup closes with result 3, both are restored as before. The mode 14 quantity box should render exactly as it did.